On the map tab, picking an address moves the map to that point, but no technicians near it are loaded. Picking one is supposed to list the nearby technicians, nearest first, just as a location fix does. Two loads that start close together can leave a loading dialog stuck open. A failed request also leaves the dialog open and gives the user no message. Markers from an older load can still appear after a newer list has replaced it. The location client also keeps running after the tab is destroyed. All of this should be fixed.

Today setData handles a null event by reloading technicians around the stored "lnglat" position. For a picked address it only clears aMap and moves the camera to the event's lat/lng at zoom 16. It never requests the list, so the user sees an empty map at the new point. The fix is to call onGetListData with defaultKm and the picked point. The position string uses the same longitude-then-latitude order as the stored position, lng + "," + lat.

That new call makes overlapping requests much more likely, for example a fix arriving just as an address is picked, and onGetListData is not ready for that. It assigns loadingDialog = LoadingDialog.getInstance(getActivity()) on every call. If that returns a fresh dialog each time, and I still need to check that it does, the reference to the first one is overwritten. The first dialog is then never dismissed. Rather than track a set of dialogs, I will create the dialog once and reuse it, and show it for each request. The onError path currently only prints the stack trace, so the dialog spins forever. It should dismiss the dialog and show e.message through MyToast.s.

Overlap also affects markers. Each load starts Glide avatar requests, and their onResourceReady callbacks add markers whenever they finish. An avatar from an earlier load could therefore land on the map after a newer list replaced technician. In the callback I will compare the fragment's technician field with the list that load captured, listBean, and return early if they differ. An identity check fits, because each response gives a new list object. A null check would not catch this case, and clearing the map again would not stop later callbacks either.

In onDestroy, mlocationClient.stopLocation() stops updates, but the client is kept. I will also call its onDestroy and set the field to null. A later activate probably builds a new client only when the field is null, so it will start fresh. The test should tap tab03_lv and tv_location, post a MapLocationSelectSuccessEventBus, and check that the technician names for that point appear nearest first. It should fire two loads back to back and assert that no ShadowDialog is left showing. It should make the backend fail and check that the dialog closes and a toast appears. The activity controller should be closed in @After so the destroy path runs.